The HTTP callbacks in FriendPresenter use vague parameter names. The Call argument of onError is called `hs`, and the response body in onResponse is called `s`, which makes the handlers harder to read and review. The same naming appears across other presenters and view interfaces. Callback and view parameters should have descriptive names throughout, and no behaviour should change.

In FriendPresenter, fetchFriendTotal and the getFriends request each pass an anonymous HttpCallback. Each onError takes `Call hs`, and each onResponse takes `String s`, which is forwarded to parseFriendTotal or parseFriendList. The names say nothing about their contents. `hs` is unclear, and `s` hides that it is the raw response body. I'll rename them to `call` and `response`. Because these are local parameter names on overridden methods, the rename cannot affect the HttpCallback contract or any caller. The isDetached guards, the dismissLoading calls and the silently swallowed parse exceptions all stay exactly as they are.

I'm applying the same names in the other presenters that follow this pattern: MediaReleasePresenter, MediaDetailPresenter (where one handler uses `t`), SpecialAuthListPresenter and AppWxHolder. This keeps every callback consistent rather than fixing one file. In the same pass I'll tidy view-interface parameter names, such as `str`/`action` becoming `message` in showError and `type` becoming `action` in showActionResult. Every use inside each method body has to be updated too, because a missed reference would fail to compile. The renamed methods still override their base methods with identical signatures. The change is purely cosmetic, so compiling cleanly and passing the existing tests is enough, and no new test is needed.